The group top headline adapter is out of step with the reworked headline item and article models, so it no longer lines up with the current model API. Clicks still read the old group id field, plain article clicks still send an intro design type, the timeline rows still use the old display date, and the list handed to the article screen is still a list of items rather than articles. The adapter should work against the current models again, with tapping any headline opening the right article and sending the right analytics context, and timeline rows showing times correctly.

Right now every click handler in the group top headline adapter passes item.articleGroupId as the last argument to the article-open helpers. The single-article cases pass item.introDesignType as well. The timeline block inflates ItemHeadlineTimelineBinding straight from the inflater and always sets displayTime from article.displayDate. When an article is selected, the helper builds articleIdList by filtering currentList down to ArticleItem instances and passing those to articleIntent.createIntentFromIdList. The model layer around this is being renamed. CommonHeadlineArticleItem now takes listItemIndex, referer, isReadItem, shouldShowLockedIcon and an articleGroupId that is set to null at construction, and article branching moves from designType to Article.appearance. So the adapter has to follow the new names.

The group id first. The headline items expose groupId, so every call site that reads item.articleGroupId switches to item.groupId. That includes the child-click lambdas and the parent-with-children handlers. Those handlers are scattered across many view types, and I want them all to read the same field. If some sites went through a different path, the analytics for one layout would quietly diverge from the others.

Intro design type is where I split the cases. For the plain single-article bindings, meaning the ones that open item.articleItem.article.articleId directly, I pass null. These rows probably have no intro design to report, and sending the item's value there would label them wrongly. The parent-with-children handlers and the child-item callbacks keep item.introDesignType, because those layouts are the ones where the design type actually describes what the user tapped. I am not nulling it everywhere. That would lose real information for the large-with-children layouts.

In the timeline rows I switch to article.displayTime, which is nullable, and set it only when it is present. Each row's binding is freshly inflated and then added to childArticleLayout, so a missing time leaves the view at its layout default. It cannot carry a stale value from a recycled row. The inflation becomes ItemHeadlineTimelineBinding.bind over inflater.inflate(R.layout.item_headline_timeline, childArticleLayout, false). That stays non-attaching, so the addView that follows still keeps the rows in child-list order, and the top-line visibility rule for index 0 is unchanged. The only thing this form changes is that the layout id is spelled out explicitly. The rest of the row binding, including title, locked icon and read color, stays as it is.

For article selection I map the filtered ArticleItem list to its article. The intent builder probably expects articles now rather than wrapper items. Order still follows currentList, and non-article entries such as ads are still dropped by filterIsInstance. The Timber debug log of the chosen id stays. I still need to check that createIntentFromIdList's signature matches, and that the open-article helpers accept a nullable intro design type.

For tests, I would pin down a few things. A tap on each single-article layout should forward groupId and a null intro design type. Parent and child taps in the with-children layouts should still forward item.introDesignType together with groupId. A timeline child whose displayTime is null should bind without error and leave the time view untouched, while a non-null value should be set. Finally, the list handed to the article intent should contain the articles in currentList order with non-article items excluded.